The message dispatcher tests each carry their own private copy of a helper that reads a message's state, success count and error text from u_message, and the SMS provider test runs two separate queries for the same data. Every assertion has to coerce the success count from whatever numeric type the driver returns into an int by hand, so the assertions are long and inconsistent (one even compares it as a string). I want one shared way to read a message's status, with the count already an int, so these assertions become short and uniform across the test classes.

Right now MessageSendersTest and MessageDispatcherTest each define a private state(id) that runs "select state, success_cnt, errmsg from u_message where id=?" and returns the first row as a raw List. Because success_cnt comes back as whatever Number type the driver hands out, callers wrap it in ((Number) ...).intValue() and rebuild a list from the pieces before comparing. Some assertions call state(id) three times to pull three columns. In one place in MessageDispatcherTest the count is compared through String.valueOf against "2". SmsProvidersTest does not use the helper at all; it issues two TestHost.one queries against u_message.

I'll move the helper into TestHost as a package-level static state(int id) and have it pass the rows through TestHost's existing numbers(...) before taking the first row. Then the count is already an int and the list compares directly with Arrays.asList("2", 2, null). I need to check that numbers turns the success_cnt value into an Integer. That is the assumption the simplified assertions depend on. A single shared helper beats keeping the per-class copies and fixing each one, because the conversion then lives in one place. It also gives SmsProvidersTest something to call in place of its two ad hoc queries.

Callers only care about some of the columns. Where only state and count matter, I'll compare subList(0, 2). Where the error text matters too, as in the "No chat server" case and MessageDispatcherTest.assertFailed, I'll compare the whole list. Calls that read only the state keep .get(0) on TestHost.state(...). The due message in MessageDispatcherTest now expects the integer 2 and not the string "2", with a null error text. That is a real tightening of the assertion, not only a refactor, so I'll make sure it still holds.

Both private state methods go away. Every call site in MessageSendersTest, MessageDispatcherTest and SmsProvidersTest switches to TestHost.state. The tests should pin down exactly what they did before: the state code, the exact success count and, where relevant, the exact error message. They should now do it with one query per check.